A view with stories (such as "home_stories") needs a full story player. Tapping a story opens it, and it plays. A story's call-to-action can copy a coupon code to the clipboard. Flinging down closes the player. Story clicks must reach the server with their story id, and each viewed story should be saved locally so it counts as seen.

The existing tests in SurveyWidgetTest drive widgets by creating a view, waiting for text with find, tapping, and checking widgetMessages and server.actions. I want the same end-to-end coverage for stories. Opening "home_stories" should show a "New" story tile. Tapping it should open the player with an "Open offer" CTA. Tapping that CTA should copy "SAVE10" into the system ClipboardManager. A downward drag through host.DartSide.touch, from y 100 to 400 at x 160, should dismiss the player. After that, "Open offer" should no longer be found.

For the stored state, the test reads the StoryViewDao via Plotline.getInstance().getDatabase() on a background thread, because Room disallows main-thread queries. The row for "st-new" must exist. Clicks go through the server actions queue, so the test should pin that an action carries storyId "st-new" with actionType "click". The rest of the work lives elsewhere: the story fixture with its copy-code CTA, the fling-to-close gesture, the click tracking and the DAO persistence. I still need to check that a slow fling is not taken as a tap on the CTA.